The merchant page's data binding no longer lines up with its view model. It still reads the merchant info, the header integer and the three click commands under their old field names, so the merchant screen does not compile against the current view model, or it wires the wrong commands. The binding should follow the view model's current names so the merchant screen shows its data and its buttons work again.

MerchantBinding reads viewModel.mMerchantInfoBean in three places: the two listener paths near the top and the rebind block in executeBindings. In that rebind block it also reads viewModel.defaultHead and the three click commands menuClickCommand, settingClickCommand and bottomClickCommand. The merchant view model now names these merchantInfo, badgeCount, billCommand, settingCommand and serviceCommand, so every access has to move. The menu, setting and bottom slots map to billCommand, settingCommand and serviceCommand in that order.

I keep the dirty-flag masks (15L and 12L) and the re-registration of both fields exactly as they are, because only the sources change, not the structure. One point needs a look. The local defaultHeadField is still an ObservableField<Integer> and will now hold badgeCount, so I should check that the view it feeds expects a count and not a drawable resource id. Renaming the local would only be cosmetic. The other screens move to BR.viewModel in the same effort, so I should confirm the merchant fragment or activity also binds through BR.viewModel. A test should bind a view model with merchantInfo set and check that the merchant fields appear. It should also check that the three buttons fire billCommand, settingCommand and serviceCommand, and that setting a null view model leaves no stale listeners.